The third part of the fatty-liver home page (ZFGPage2Ac) has two problems. First, a user with no diet plan should see the plan section hidden, because the plan's lists are empty. Today that case is probably not handled cleanly. Second, the weight card has to report progress correctly. After a user sets a 55 kg target and records 70 then 69, it should read "平均变化值-1KG" and "以此过程达到目标还差14天". Separately, each entry in the "my plans" list should show its length and the current week and day. These figures are the main feedback users get on progress.

In this test class the home and check-in test opens ZFGPage2Ac and checks the clocks value and the clocks dialog, but nothing checks the plan section that ZfgPageThreeView draws. The weight target test sets the target to 55 and stops there, so the weight card is never checked either. The fix itself probably belongs in ZfgPageThreeView and in the adapter behind MyRecipeAc, and those still need a look. The likely cause for the no-plan case is that the view reads a plan's lists without treating a missing plan as empty.

In the home test I want to pin down the no-plan case. Right after the clocks value settles, ll_recipe inside ZfgPageThreeView's root view should become GONE. For the weight card I'll extend the target test, since it already leaves the target at 55. I open JianbaoAc and enter 70, then 69, checking that tv_weight shows "70.0kg" and then "69.0kg". Then I reopen the home page. tv_target_mean should read "平均变化值-1KG". tv_target_time_remaining should read "以此过程达到目标还差14天", which is 69 minus 55 at 1 kg per day. Both records fall on the same day, so the test only holds if the average treats that as a 1 kg drop within a day. I need to confirm that is how the production code counts the days.

The view's fields are private and reached through the static ZfgPageThreeView.instance. I'll read them with Robolectric's ReflectionHelpers, as the recipe test already does for ll_week, instead of adding test-only getters to production code. The loads are asynchronous, so I wait on the mean text and on the visibility change before asserting anything. The remaining-days text is set together with the mean, so a plain assertEquals after that wait is enough.

In RecipeSportRecordTest, the item view of the first "四周减脂处方" entry in MyRecipeAc should show "4周 / 28天" in tv_content and "第1周 / 1天" in tv_time. Together with the weeks check that test already has, this covers the plan side, while the changes here cover the empty plan and the weight card.